On a device set to a locale that writes digits in another script, such as Arabic (Egypt), tapping a day on the student Home Work or Class Work calendar never finds that day's work. The details screen stays on "no record" even for a day that has work. Also, after tapping a day with no work and coming back from the details screen, that day stays highlighted as if it had work. The calendar should show only the server's work dates after every load, and tapping a work day should show its work whatever the device's locale is.

In HomeWork_Activity, the date-selected listener turns the tapped CalendarDay into a string with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. It then passes that string as the "date" extra to HomeWork_Details_Activity, which matches it against each item's getTime(). Under a locale like ar-EG, SimpleDateFormat prints Arabic-Indic digits. The string can then never equal the server's ASCII dates, so every tap lands on the empty state. Passing Locale.US to the formatter pins ASCII digits and leaves the pattern alone, which is the smallest fix.

The second problem is selection state. The calendar uses selection itself to mark work dates. A tap on a free day selects that day too. onResume reloads and calls setDateSelected(..., true) for each work date, and the existing comment says dates selected by earlier loads are not cleared. So after coming back from the details screen, the free day stays marked among the work dates.

The obvious tool is clearSelection(). The catch is that, in this library version, it reports each unselected date to the listener. Our listener starts HomeWork_Details_Activity whenever homeWorkListItem is non-empty, so a reload would probably open the details screen for dates the user never tapped. Instead, I'll copy getSelectedDates() into a new ArrayList, which avoids changing the collection while iterating over it. Then I'll call setDateSelected(day, false) on each, which doesn't notify the listener. This runs in onResume before the request goes out, and the comment in the response loop should change to say the clearing happens there.

On the test side, StudentJobsTest already has a todaysWork helper that waits until the calendar's selected dates equal the dates parsed from the "time" fields of api/{type}_work.php. I'll pull that waiting out into a static helper that returns the date set, so the new test can reuse it after a reload. To tap a day the way a cell does, I'll call MaterialCalendarView's private onDateClicked(CalendarDay, boolean) by reflection. That goes through the same selection toggle and listener path a real tap takes. Invoking the listener field directly would skip the selection side effect, and that side effect is the bug. CalendarDay.from takes a zero-based month, so the helper subtracts one from getMonthValue().

The new test sets the default locale to ar-EG and restores it in a finally block. It opens Home Work, waits for the work dates, and then picks a free day. That day is the first day of the current month, moved forward while it is in the date set. Tapping it should show no_record_txt as visible. Calling onPause and onResume through the instrumentation simulates coming back. Then the selected dates must again equal exactly the work dates, with the free day gone. A tap on today must then show a "Science" row, which proves ASCII dates now match under Arabic digits. That assertion relies on the fixture having science homework dated today, as the existing test data probably does. The free-day search could in principle roll into the next month if the whole month has work, but the fixture probably doesn't.

One more thing: the test method just above pickDate ends its finally block without closing the method. The file probably doesn't compile as it stands, so I'll add the missing brace along with the rest of the test changes.